The news-by-tag list still builds its request body with the old parameter encoder, while the API and the other presenters expect signed parameter maps. Make this request build its body the same way, so tagged news loads like every other call.

Right now NewsTagPresenter2 fills a HashMap that includes pageSize 10 and hands ParamsEncoder.encode(map) to RetrofitClient.api.getArticleListByTagId. The ApiService contract says each body is the parameter map signed by RequestSigner. The wallet, specialist-detail and home presenters are moving to RequestSigner.sign as well. If this presenter is the only one left on the encoder, its body probably won't match what the endpoint expects.

The fix is a straight swap of the import and the call. The map contents, the NetworkTransformer wrapping and the RxCallback stay as they are, so a possibly null NewsDataBean still goes to view?.showNews. I'm not adding an adapter that keeps ParamsEncoder alive, because that would leave two ways to build a body. I still need to check for any remaining ParamsEncoder callers before deciding whether it can go. A test should check that the body for getArticleListByTagId equals RequestSigner.sign over the same map, pageSize included.